The common item type behind the quick-option and action lists in the UI configs is called `OptionItem2`. That name says nothing about its role, and integrators have to write it whenever they customise these lists. It should be renamed to `AbstractOptionItem` everywhere, with every config list keeping the same contents and behaviour.

Several public config properties are typed as `DataSourceArrayList<OptionItem2>`. These include `quickOptionsList` in `UiConfigMainMenu`, the quick option lists of the sticker, brush, audio and ObviLix configs, `canvasActionList` in the text config, and the composition and trim quick options. The populated lists hold a mix of `IconToolItem`, `IconItem`, `ToolOptionItem`, `SpacerItem` and `SpaceFillItem`, so this type is clearly their shared supertype. The "2" suffix reads like a leftover next to `OptionItem` and hides that role. I want a name that marks it as the abstract base, so I'm renaming it to `AbstractOptionItem`.

The main menu list is built with `SpacerItem.addSpacedGroups`, and `populateToolList` matches on its ids, so only the element type changes there. I'm renaming outright rather than leaving a typealias for the old name, which keeps a single name in the codebase. Because the property types are public API, integrators referencing `OptionItem2` will have to update their code. The declaration itself, and every other user of it (panels, adapters, item subclasses), probably needs the same rename and still needs a look. The checks that matter are that the project compiles and that each list still yields the same items, ids and order as before.